The fields, parameters and locals in ChannelLoader are named in a confusing way. The MediaDataSource is called "channelStore". The video built from the request URL in the fallback path is called "error". A local copy of the repository field also shadows it. Readers misread what these hold. Rename them so the names match the types and what they mean, and leave behavior unchanged.

ChannelLoader keeps a MediaDataSource under the name channelStore, which suggests a different abstraction. In load, the catch branch builds a MultimediaData.Video from the request URL and names it error, even though it is the successful Right value. The Left case sets up a local noUrl only to pass it straight into Either.Left. At the top of load, a local repository copies this.repository and hides the field. None of this is wrong at runtime, but it makes the fallback read as if it produced an error. I'll rename the field and constructor parameter to mediaDataSource. I'll call the Right value video and pass ExtraDataFailure.INSTANCE inline. I'll drop the shadowing local so later uses of repository go to the field directly, which behaves the same since the field is final.

channelStore is a public field, so any other code that reads it, probably whatever builds this loader, has to be updated to the new name. That needs a search. Behavior stays the same: a blank URL still gives Left(ExtraDataFailure.INSTANCE) and a non-blank one gives Right(Video(url)). Existing tests for those two fallback outcomes and for the emit on repository.channelState should keep passing without any edits beyond the renames.